Fetching new cards currently asks the server for the same thing as a full sync, so "load new cards" returns the whole list from the start rather than only cards after the ones already held. It should request only cards newer than the last one the loader has.

Right now syncNewCards builds its CardSyncConfig with id 0 and pullType 1, exactly like syncCards, and the comment above syncCards even says the two differ only in which callback gets the result (onCardsLoaded versus onNewCardsLoaded). So the incremental path re-pulls from the beginning, and onNewCardsLoaded probably ends up adding duplicates. The loader already tracks lastCardId, so the fix is to send that as the "id" parameter in syncNewCards and leave pullType at 1. I keep syncCards at id 0, since it is the full load, and I update its comment so it no longer claims both requests send identical parameters.

One edge case is lastCardId before anything has loaded. It probably still holds a default, which may make the first incremental request behave like a full one. Whether it is 0 there, and where it gets updated after a load, still needs a look. A test should check that syncNewCards sends the current lastCardId while syncCards still sends 0.